Cloud remote sessions are built with a constructor argument called loginQidAccount, which is long and reads differently from the qid naming used around it. Callers should be able to create a RemoteSession.Cloud using a shorter, consistent parameter name, so that session code reads uniformly across the app.

In SelectCloudStorageListFragment there are three places that build a RemoteSession.Cloud and hand it to RemoteSessionManager.setMainRemoteSession. One is on the application scope with cloudStorageAccount, one is in the view model scope with loginQid before the cloud-storage-added flag is set, and one uses item.account after leaveFragment. All three pass the account through the named argument loginQidAccount. The rename to qid happens in the Cloud class itself, so any named-argument call site in this fragment stops compiling until it is updated. The values passed in stay the same.

I am keeping named arguments rather than switching to positional ones. That keeps the calls clear if Cloud gains more parameters later. Other constructors of RemoteSession.Cloud across the project, and any reads of the old property name, probably need the same update, and I still need to search for them. No behaviour changes, so a successful compile plus the existing session-selection tests should be enough to confirm it.